The statistics page is getting a "Last week" report with highlights and a share image, and the forecast chart sits beside it. The small rules behind these have no unit tests. Those rules are which stored week a report belongs to, how per-user cache keys are built, how weekdays are numbered, and when reviews fall on the forecast curve. I want fast tests that pin them down, so a regression shows up before it reaches the slower UI tests.

The rules test currently checks week aggregation, such as the average minutes and the index of the peak day. It says nothing about the forecast segments or the date and key helpers. The statistics screen now reads the report at offset -1 to show last week and builds a share image from it, and the UI test expects a study hour from seven days ago to appear as one active day. If the week anchor or the cache key drifts, the wrong report is shown or one user's cache is read for another. That is hard to diagnose from a Robolectric run, so I want plain JVM checks.

For the forecast, ForecastRepository.reviewSegments should cover day 0 to day 30 with no gaps between segments. Each review should fall exactly where retention, exp(-span/stability), reaches 0.85, and stability should grow by a factor of 2.5 after each review. Testing those invariants is sturdier than hardcoding the boundary days. For weekdayIndex I anchor on 1 January 2024, a Monday, at noon so daylight-saving shifts cannot move the day. That date should give 0, and six days later should give 6. StatsCache.weekStartDate(1) should equal the formatted start of today moved back seven days with IdGenerator.addDays, which is probably how the helper builds it. The check could still flake if it runs across midnight.

For buildCacheKey, I check that a null Apple identifier gives the "anon" segment and that "u1" gives its own key. Because SessionManager.appleUserIdentifier is global state, I reset it to null at the end so other tests are not affected.